The Robolectric tests for the app's screens each repeat the same scaffolding. Every test class opens and migrates the database before each test and closes it afterwards, writes the same three preference keys to fake a set-up mother, and hand-rolls the same code for clicking a button and following the started intent, checking which screen it opens, and hunting through shown dialogs for an alert by title. The copies have started to drift and crowd out what each test is really checking. The test classes should share one consistent setup and teardown and one set of common steps, so each test reads as the behaviour it verifies.

Right now ContractionTrackerTest carries its own @RunWith(RobolectricTestRunner.class). It also has an @Before that grabs the Application from RuntimeEnvironment, closes any open DB and asserts that DBManager.initAndMigrateToLatestSchema succeeds, plus an @After that closes the DB again. KickTest has the same block, and ProfileMainTest goes through a separate ProfileFixture for setup and teardown. So the classes already disagree on how app state is brought up and torn down. The teardowns also only close DBManager's handle. Static state like BabyNameUtils' db, ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen can leak from one test into the next.

I'm moving all of this into an abstract AppTestSupport base class that carries the runner annotation. It owns the `app` field, opens the DB the same way before each test, and after each test closes DBManager, closes and nulls BabyNameUtils' static db, and resets the two static flags. ContractionTrackerTest then just extends it. Its Application field, the before/after methods and the imports for After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment all go away. `app` is still referenced in seed calls and elsewhere, so the base field has to be protected. I chose inheritance over a JUnit rule or a static fixture like ProfileFixture because the runner annotation has to sit on the class anyway. With inheritance it lives in one place, and the helpers can be called unqualified.

I'm also moving the repeated steps into the base. text(activity, id) moves there, so the private copy here and the TextView import go. The click-then-build pattern for the history button becomes open(tracker, R.id.history_button, ContractionHistory.class). That helper presses the button, checks the started intent targets the screen, and builds it with setup(). So the test gains an assertion it didn't have before. The three Preferences.put calls become mother(app, "duedate", "1-5-2027"). One detail matters there: the helper writes the name "Anna" where this test wrote "Ann". I need to make sure nothing in this test asserts on the mother's name. As far as I can tell it only cares that setup is complete so Main shows the resume prompt. The Preferences and TextView imports can then go.

The dialog loop over ShadowDialog.getShownDialogs() that matched the title "Continue Contraction Session?" becomes shownAlert(title). The Dialog import goes, but ShadowDialog and ShadowAlertDialog stay imported because other parts of the file probably still use them. I should double-check that before trimming further. The two getNextStartedActivity-and-compare-class-name checks become next(main, ContractionTracker.class). That returns the intent, which is still needed to build the tracker afterwards. The second call just discards it.

One edge case in next(): if nothing was started, getComponent() on a null intent throws a NullPointerException instead of giving a clear assertion message. The original code behaved the same way, so the semantics don't change. In KickTest the Loader polling loop becomes awaitStarted. Callers that want a clearer failure, like ProfileMainTest, still assertNotNull themselves. Ordering also matters: the subclasses' own @Before methods, such as ProfileMainTest's mother(app, 45), run after the base @Before, so `app` is already set.

For tests, the existing cases should pass unchanged in meaning. The contraction history averages, the resume prompt on Main, clicking item 0 starting ContractionTracker, and the contractions button doing the same should all hold. The stronger reset in teardown should let the classes run in any order in one JVM without leftover static state. That is the property worth checking by running the whole suite together rather than class by class.